Some names in the settings fragments say the wrong thing. The protected field that the shared fragment base class creates in onAttach is called viewModel, yet it holds a ViewModelProvider.Factory, not a model. The drag-and-drop panel's button binding is called btnCancel, yet it is the button handed to the reorder panel. Readers are misled. The names should say what these things are, and behaviour must not change.

KeyAwareFragment declares a protected ViewModelProvider.Factory named viewModel. It is an AndroidViewModelFactory built from the activity's application in onAttach. PresentationSettingsFragment, ProjectionSettingsFragment and ConnectionFragment pass it to new ViewModelProvider(AppContext.getInstance().getApplication(), viewModel). Read quickly, that looks like a model being handed in where a factory belongs. I am renaming the field to viewModelFactory. I am not introducing a separate getter, because the field is already protected and every subclass reads it directly. The rename must therefore reach every subclass that references it. Any other KeyAwareFragment subclasses outside these three still need a look.

In the same pass, the binding field btnCancel in SettingsPanelBaseBinding becomes rearrangeButton. That means its constructor parameter and assignment change too. The layout id that generates it probably has to change as well, and the generated implementation class has to follow. The only use here is the argument passed to ReorderPanel, so that call site changes. ConnectionFragment's mirrorViewModel becomes settingsViewModel to match its SettingsViewModel type, including the copy captured for the delayed 300 ms runnable and the null check in onResume. Nothing here changes behaviour. A test should confirm that the fragments still obtain the same application-scoped DashboardViewModel and ConnectionViewModel instances, and that the reorder panel still gets the correct button.